The licence dialog works out its parent frame through its own helper that accepts a window, a component or anything else, climbs to the enclosing window and quietly falls back to no owner. The context's owner is probably always the application's main frame, so this lookup is needless. The dialog should simply be owned by that frame, with no extra resolution code to maintain.

Right now the LicenceDialog constructor passes frameOf(context) to the modal JDialog constructor. frameOf reads context.owner(). If the result is a Window it uses it directly. If it is some other AWT Component, it asks SwingUtilities.getWindowAncestor for the enclosing window. It returns that window only if it is a Frame, and null otherwise. With a null owner, setLocationRelativeTo(getOwner()) centres the dialog on the screen. That flexibility only pays off if owner() can hand back something other than the main frame. I believe the owner is the main frame, so I will cast context.owner() to Frame in the super call and drop the helper, along with the Window and SwingUtilities imports that only it used.

The cost is that silent fallback disappears. A non-Frame owner would now throw a ClassCastException rather than give its enclosing frame or an unowned dialog, so I still need to check every AppContext implementation and caller to confirm owner() yields a Frame or null. A null owner is still fine, because casting null succeeds. A test should build the dialog with a context whose owner is a Frame and assert that getOwner() returns that frame and that the dialog is modal. A second case should check that a null owner still builds the dialog, centred on screen.